SolverScreen still tags each partial retraction result through a helper in a separate engine solver package. The simulation screen already uses the solver package's strategy-state helper for the same job. Both screens should go through one helper, so the move tagging before merging stays the same everywhere.

In the retraction loop, SolverScreen tags each partial result with its retraction move using Retractions.attach(partial, move). It then merges the partial into ui.result with SolverResult.merge, and the loop stops once the merged result is Aborted or Exception. SimulationScreen already applies moves through StrategyState in ch.alnono.solver, and its ranged call is being renamed to a plain apply overload. That leaves SolverScreen as the odd one out, importing from ch.alnono.engine.solver. I'll switch the import to ch.alnono.solver.StrategyState and call StrategyState.apply(partial, move). I'm not adding a wrapper around Retractions, because two helpers for one operation is exactly the drift I want gone.

I still need to confirm that the two-argument apply overload exists next to the ranged one, and that it tags every entry in partial the way attach did. Any other callers of Retractions, and the renamed setGraph and storeState members, need a look. A test should check that after a retraction, every solution merged into ui.result carries that move, and that merging stops on Aborted.